The vertical scroll layout modifier for text fields does not build. Its measure step uses layout types that are never imported and calls layout in a form that does not resolve. It should compile and size itself at most to the maximum height allowed, keeping the cursor in view while scrolling.

The measure code measures the child and caps the reported height at min(placeable.height, constraints.maxHeight). The comment gives the case of a 900 px child with maxHeight 300 reporting 300. The trouble is in how the result is built. The code calls MeasureScope.layout(this, width, height, block) as if layout were a static helper taking the scope first. But layout is called on the MeasureScope receiver we are already in, and it takes width, height, an alignment-lines map and the placement block. The signature also relies on Measurable, MeasureScope, MeasureResult and Constraints, none of which are imported. So I add those imports and call layout directly. I pass emptyMap() because this node provides no alignment lines.

PlacementLambda and the TextLayoutResultProvider alias also have to exist, since placement is delegated to that class. I keep passing the scope, the modifier, the placeable, the capped height and the trailing 2. What that last value means is unclear, so I leave it as it is.

A test should check that the reported height is capped. It should also check that the scroll maximum becomes placeable.height minus height, never below zero. For 900 and 300 that maximum is 600. A child shorter than the limit should get no scroll range. A cursor below the visible area should move the offset so the cursor stays visible.